In the margin-trading order record screen, the default query range ends one day too early: the end date is six days after the start date instead of seven. Also, confirming a transfer cancel (request 1965) sends an empty request text. It should carry the selected row's contract number and code, so the backend knows which order to cancel.

Right now the date setup in RzrqWeituoRecord formats a start date from the Calendar, adds 6 days, and stores the result as endDate. The window should run 7 days past the start, so I am changing the increment to 7. Nothing else in that block needs to move. startDate, endDate and curDate still come from the same yyyyMMdd formatter.

For the cancel, the base table class asks subclasses for the confirmation request text through getConfirmRequestText(int reqId). This class never overrides it, so I assume the confirmed 划转撤单 goes out without the row's contract number and code; that inherited behaviour still needs a look. pendingReqCtrl already holds the selected row's request control, so I override the method. For reqId 1965 it returns pendingReqCtrl.toString(). For any other id, or when nothing is pending, it returns an empty string, which avoids a null dereference. I prefer this to rebuilding the text at the call site because the base class already routes confirmation through this hook. A test should check the seven-day default range and that the confirmed 1965 request carries the row's contract number and code.